The debug assist in DebugUtils writes its success and failure reports straight to Android's Log. It should go through the SDK's own logging, the way other SDK classes already log, so all SDK output is routed and controlled in one place.

Right now reportSuccess and reportFailure, when the enabled flag is on, call Log.i and Log.w with a tag of "ADHOC_DEBUG_" plus the caller's tag, and a message made of the event and the text. That is the only reason this class imports android.util.Log. Other classes in the SDK, ActivityTracker for one, already log through AdhocLog. So these debug reports bypass whatever handling AdhocLog applies to the rest of the SDK's output.

I'll keep the enabled check, the tag prefix and the message format exactly as they are. I'll only switch the calls to AdhocLog.info and AdhocLog.warn, so the info-for-success and warn-for-failure split is preserved. Then the android.util.Log import can go. I still need to confirm that AdhocLog has info and warn methods taking a tag and a message. A test should check that nothing is logged while enabled is off. It should also check that, with it on, each method emits the same tag and text at the matching level.